The adapters still wrap every findViewById result in an explicit cast and carry other redundant casts. These casts no longer add anything, they clutter the view-binding code and they trigger lint warnings. The casts should go everywhere, with no change in behaviour.

In CalendarAdapter's view holder, dayView, dateView and eventsLayout are each assigned from view.findViewById with a cast to AppCompatTextView or LinearLayout. Further down, the margin is computed as (int) marginPadding / 2, but marginPadding is already an int, so that cast does nothing too. findViewById is generic in current Android, so the compiler infers the target type from the field. The casts only add noise, and lint probably flags them as redundant.

I'll drop the casts and keep the assignments and arithmetic as they are. Integer division by 2 stays integer division, so margins keeps its value. One thing to check: a wrong view type in a layout now fails at the assignment instead of at an explicit cast. It is still a ClassCastException either way. The same cleanup applies to the other adapters, such as CourseModulesAdapter and NewsPagerAdapter. No new test is needed, but existing rendering tests should still pass.